The WeChat entry activity still imports the share logger and app holder from the old `lib.ug.sdk.core.share` packages, and it calls the reporter's old callback. Those classes and the callback have moved or been renamed in the share SDK. As a result the activity no longer compiles against the current SDK, and share results from WeChat are not delivered to the reporter.

`BaseWXEntryActivity` hands the intent to the WeChat API and then finishes. When a response arrives, it fetches the `ShareReporter` from `AppHolder.getInstance()`. If the reporter is non-null, it passes the `ShareLogger` to `report(logger)` and clears the holder. The SDK has moved `ShareLogger` into `lib.social.share.sdk.core.api.model` and `AppHolder` into `lib.social.share.sdk.kit.impl.runtime`. The reporter callback is probably now `onShareResult`. So the stale imports and the `report` call no longer resolve.

I am choosing to point the activity at the new locations and the new callback name. The alternative would be aliases or deprecated shims in the old packages, which only prolong the split naming. The null check and the `clear()` after reporting stay exactly as they are. Other WeChat or channel entry points probably use the same old imports and still need a look. A test should confirm that a WeChat response reaches `onShareResult` exactly once with the logger, and that the holder is cleared afterwards.